A native ad view that is loaded more than once is never fully released: after a second load, a single destroy still leaves it tracked as active. Also, calling show before the ad has loaded, or without a layout set, should only report the error and leave no impression waiting.

Each loadAd call adds registeredView to activeViews as soon as the request starts. A view that gets "No fill" and is loaded again is therefore added a second time. destroy probably removes only one entry, so the view stays in the list and leaks. I could make destroy remove every occurrence, but I would rather keep the list at one entry per view. The fix is to skip the add when activeViews already contains the view, and the comment should say so. Switching the collection to a set would touch other code that I still need to check.

In showNativeAd, impressionPending is probably set before the checks. The early returns for "not loaded" (3000) and a failed layout inflate (3001) leave it set. I clear it on both paths before calling reportError.

The test should cover two cases. First, load, get no fill, load again, then destroy once, and assert the view is no longer in activeViews. Second, show into a group before any load, and assert it only reports error 3000.